Call sites across the app cast elements of photo, gallery, review and image lists to their element types, such as UserResponseV2.ProfileGallery in the meal requests adapter. The casts and their imports are noise. They suggest the lists are untyped. Reading them should be plain, type-checked access.

In the meal requests adapter, the first profile photo is loaded only when the list is non-null, non-empty and its element 0 is non-null. To reach getOriginal(), that element is cast to UserResponseV2.ProfileGallery. The cast probably exists because getProfilePhotos() returns a raw or loosely typed List. Other screens show the same pattern: MealListItem.MealPicture in the meals and bookings adapters, CookReviewsListItem in MyBookings, CookingTipsImages in CookingTips. The real fix is to give these model getters proper generic element types. Then every call site can drop its cast and its now-unused import. Keeping the casts and adding @SuppressWarnings would only hide the problem, not fix it.

Here I drop the cast and the UserResponseV2 import, and trim the comment so it no longer mentions the cast. The guard conditions and the placeholder fallback are unchanged. The model classes that change elsewhere still need a check that their getters now declare the right element types. A compile of every caller is the main check. A test should confirm the first photo's original URL still reaches loadImage, and that an empty list still shows avatar_placeholder.